The two feed-parsing blocks in MainActivity, one for the labelled video list and one for the "ADS" entry, use throwaway local names such as jsonObject1, job, jb, cc, exampleJson2, jsonArray1 and jo. Anyone reading or maintaining these loops has to work out what each variable holds: the feed entry, its title, its content, the unescaped JSON text, the item array, or a single item. I want these names to say what the values are, so the parsing logic is readable at a glance. The parsing behaviour, the error handling and the resulting lists must stay exactly the same.

Both blocks do the same thing. They take the "feed" object, walk its "entry" array, and read each entry's "title" object to get the "$t" string. When that string matches the wanted key (the label in the first block, the literal "ADS" in the second), they read the entry's "content" object and its "$t" string. They run that string through Html.fromHtml to turn HTML entities back into plain characters and parse the result as a JSONArray. Then they build a VideoModel from title, imglink and link, or an adModel that also takes adlink, for each item. The logic is fine. The problem is the naming: jsonObject1, job, jb, cc, exampleJson2, jsonArray1 and jo carry no meaning. The same cryptic set is repeated in both blocks, so the confusion is repeated too.

I'm renaming by role. jsonObject1 becomes entry, because it is one element of the "entry" array. job becomes titleObject and jb becomes contentObject, matching the keys they come from. cc becomes content. exampleJson2 becomes contentJson, since it is the unescaped content that gets parsed as JSON. jsonArray1 becomes items and jo becomes itemObject. I use the same names in both blocks so they read as the parallel code they are. The outer names jsonObject, response and jsonArray, plus key, title, imglink, link, adlink and item, already read well enough or are shared with surrounding code, so I leave them alone to keep the change narrow.

The other way to fix this would be to pull both loops into a shared helper, since they differ only in the key and the model built. That changes structure, not just readability, and mixes two concerns in one change. A pure rename keeps the behaviour obviously identical.

Nothing about edge cases shifts. A missing title, imglink or link, or adlink in the ad block, still throws from getString, skips the remaining items and reaches the same error handling as before, as the existing comment describes. The Log.d("error", ...) calls log the same array content under the same tag. Each new name is scoped to its block, so I need to check that none of them collides with a field or outer local in those methods. I also need to confirm that content or items don't shadow anything the surrounding method or class uses. Nothing outside these loops references the old locals, so no other file needs touching.

A test, if one exists for this parsing, should pin down that unchanged behaviour. Given a feed JSON with an entry whose title matches the label and whose HTML-escaped content holds an item array, videoModelArrayList should receive one VideoModel per item with the right title, link and imglink. The ADS path should produce adModel items with adlink filled in. An item missing a required key should stop parsing at that item as before.